Across the app, several methods store a result in a local variable only to return it on the next line. Some also split a declaration from its assignment, or wrap varargs in an explicit array. This clutters the code and trips static-analysis warnings. The wanted outcome is to tidy these spots without changing behaviour.

In DistanceConversionUtils, the public formatting method builds distanceText from context.getString with the string id for the rounded distance. When roundedDistance is at least KILOMETER_IN_METER, the number argument is distanceInMeter divided by KILOMETER_IN_METER; otherwise it is roundedDistance. The method then just returns distanceText. getRoundedDistance does the same with roundedDistance: values of 10 and above are rounded to the nearest 10, smaller values are kept. Neither temporary adds meaning, so I return the expressions directly. I leave the comment about 1234 becoming 1230 and 995 becoming 1000 in place, since it still describes the expression.

The same pattern gets cleaned up in the other classes that change with this one. Since this is purely structural, the evaluation order and arguments stay identical. Any existing tests should pass unchanged. A useful test pins down the boundaries: a value just under 10 is kept, 995 formats as a kilometre value, and 1234 rounds to 1230.